The offline image download lets users set a storage allowance, but it does not behave as one shared limit. The snag, checklist, form and NCR image categories are each checked against the full allowance on their own, so together they can download well past the configured space. The allowance should cover all categories combined. Whatever an earlier category has queued should reduce what later categories may use, so the total stays within the user's setting on devices with little storage.

Right now each category block calls processFiles with the same totalSpaceInBytes and throws the return value away. The existing comment says so plainly: each call starts its own running total at zero, so every category is measured against the whole allowance. Snags, checklists, the two form file lists and NCRs can each fill the full budget, and the combined download can reach several times what the user set.

The comment says processFiles has a return value that is not kept. The smallest fix is to subtract that value from totalSpaceInBytes after each call. Later calls then receive only what is left. I prefer this to passing a shared running total into processFiles, because the method's signature and its internal logic stay as they are. I need to check that the return value really is the queued byte count. It must not be a file count or a cumulative figure, and it must exclude files already present in imageStoreContents. If it counted those, the budget would shrink for downloads that never happen. I will rewrite the comment to describe the new behaviour, and I will apply the subtraction to both form lists (files and files2), since they also share the allowance.

For edge cases: if a category uses all of the remaining space, the next call gets zero, and processFiles should queue nothing. I should confirm it compares correctly in that case. The remaining value must not go negative unless processFiles can overshoot. I should also check what an unlimited allowance looks like, for example a zero or sentinel value. If one exists, subtracting from it could break it, and it would need a guard. A test should fill the allowance in the snag category and assert that the checklist, form and NCR categories queue nothing further.